PreferenceLoader does not build: two local declarations in its coroutine entry points use types that do not match the values assigned to them. The class should compile again and keep loading preferences exactly as it does today. The same pattern in sibling coroutine jobs needs the same repair.

In f, PreferenceLoader makes a copy of itself through i with the completion and scope. It calls l on that copy with the unit value and returns the same value. In l, it saves the suspend marker in a local before reading settings. The unit local is declared as O2.m_2 and the marker local as T2.a_2. The compiler probably sees O2.m_2.a as kotlin.Unit and COROUTINE_SUSPENDED as a plain Object, so both assignments are rejected. The fix is to declare the locals as kotlin.Unit and Object. I prefer that to casting, because casting would keep the unclear types in place.

The marker is probably only compared by identity or returned, so typing it as Object should lose nothing, though I still need to check that l never uses it as T2.a_2. ServiceStatusCheck has the same two declarations and gets the same change, while ServerStartCoroutine, ServerRestartJob, WakeLockRenewerCoroutine and ForegroundNotificationCoroutine have only the marker declaration and get the same change to it. A test should check that the project compiles and that f still returns the unit value after running l.